Several screens that show simple lists each carry their own hand-written RecyclerView adapter and view holder. The dynamic detail list, the doctor detail page and the college home fragments all repeat the same inflate, find-views and bind boilerplate, with small private classes that differ only in layout and fields. This is tedious to maintain, and small fixes have to be made in many places. The project already depends on a quick-adapter library. These lists should use it too, so each screen only states its row layout and how a row is filled. Rows should look and behave exactly as they do now.

In DynamicDetailListActivity there is a private inner `Adapter` extending `RecyclerView.Adapter<Holder>` and a static `Holder` that looks up `name_tv`, `time_tv`, `content_tv` and `share_tv`. `onCreateViewHolder` inflates `R.layout.item_dynamic_detail`. `onBindViewHolder` reads `list.get(position)`, sets the three texts and wires `share_tv` to the abstract `onShareClick(bean)`. `getItemCount` returns `list.size()`. About forty lines go to binding four views, and DoctorDetailActivity and the college fragments carry near-identical copies.

BaseQuickAdapter from the chad library is already on the classpath, because the project already depends on it. An anonymous `BaseQuickAdapter<DynamicBean, BaseViewHolder>` built with `R.layout.item_dynamic_detail` and the activity's `list` does the same job. Its `convert` chains `setText` for the three text views and sets the click listener on `share_tv`. The field type changes to that generic type.

I could add a shared base activity for these list screens, like the home fragments get. But this activity is already abstract over `onShareClick` and has its own refresh and paging setup. An inline anonymous adapter keeps the change small, so I'll do that. The fragments are different: they share the EventBus registration, the `HomeRefreshEvent` reload and the clear-and-refill logic, so there a common `HomeListFragment` base with `layoutId`, `itemLayoutId`, `load` and `setList` is worth it.

The main edge case is that the adapter must keep sharing the same `list` instance. The existing query code probably clears or appends to `list` and then calls `adapter.notifyDataSetChanged()`. I need to check that nothing calls a method that only existed on the old `Adapter`, and that no code later swaps in a new list with `setNewData`, which would break the shared reference. Passing `list` into the constructor means `getItemCount` and row binding still read from it. The quick adapter also counts header, footer and empty views in `getItemCount`, but none are added here, so positions still match list indices. The click listener is reset on every bind, as before. The now-unused imports (`LayoutInflater`, `View`, `ViewGroup`, `TextView`, `NonNull`) come out.

A test should pin down that after a query fills `list`, the RecyclerView shows one row per bean. Each row's name, time and content should match that bean. Tapping the share text should call `onShareClick` with that row's bean, not a neighbour's, including after a refresh with `query(0)` and after further pages load.